The proto request builder chains calls on the service observable through unclear single-letter methods, and it reads the Retrofit provider through an accessor that the provider is renaming. Requests should go through the standard RxJava subscribe-on-IO, observe-on-main-thread chain, so the builder stays readable and still compiles.

Today the request path in ProtoRequestBuilder gets the shared provider through RetrofitProvider.INSTANCE and builds a Retrofit for the base URL. It then calls getProto(url) and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(success, error). The intent is probably a background subscription, delivery on the main thread, then a two-callback subscribe, but the names hide that. The provider's static field is becoming `instance`, and its call adapter is becoming RxJava2CallAdapterFactory. Neighbouring callers like ServerConfigLoader and KickoffReminder are moving to the same named operators, so this builder has to move with them or it stops compiling.

I keep the same order and callbacks. Schedulers.io() stands for the background scheduler, and subscribeOn, observeOn and subscribe replace the single-letter calls. The empty-URL guard, with its "requestUrl is null" log, stays exactly as it is. The one risk is that Schedulers.b() may not really mean the IO scheduler, which is probably but not provably the case.

A test should check two things:
- the success and error callbacks fire on the main thread;
- an empty URL only logs and makes no request.